Several coroutine helpers in the series and live feature code import LazyListState and FocusRequester under unclear aliases (h81, yg0). This makes signatures hard to read and review. They should use the real Compose type names everywhere, with no change in behaviour.

DelayedActionCoroutine takes listState typed as h81 and focusRequester typed as yg0. These are only import aliases for LazyListState and FocusRequester. The function scrolls to selectedEpisodeIndex, waits 200 ms, and then does its focus work, swallowing exceptions. Nothing is broken, but anyone reading the signature has to look up the imports to know what is being passed. The same aliases appear in many sibling effects across the series and live packages, so I am renaming them all together rather than leaving a mix of styles.

Dropping the alias and importing the plain names is the smallest fix. It doesn't touch call sites, because callers already pass the real types. I am leaving the FocusGrid alias for LazyGridState alone for now, since it is at least readable. Where code constructs a requester as yg0(), that has to become FocusRequester(). Nothing about runtime behaviour changes, so a successful compile is the main check. Any existing tests of the scroll-then-focus order should keep passing as they are.